The binding utilities class in div.binding is a grab-bag. Besides view binding helpers it carries a text-recognition block converter, a stack-trace trimmer, an in-app review client lookup, host-activity and touchable-widget checks, a view-tag setter, and a custom byte-buffer type. Because of this, the binding code cannot build or ship without all of those unrelated modules. The generated view bindings also call the recursive view lookup under names the class does not provide. I want the class to depend only on Android, Glide, Gson, okio and the Kotlin standard library, and I want the generated bindings to compile against it unchanged.

Right now CommonUtils implements four interfaces. Two are relevant: Gson's ObjectConstructor and Glide's ResourceEncoder for GifDrawable. The other two are the ML Kit internal zzu<zzpc, RecognizedText.Block>, whose zza just wraps the source in a Block, and StackTraceTrimmer, whose trim collapses repeated frame windows to at most ten repetitions. The companion object adds more unrelated pieces: getSharedInstance builds a ComponentHolder under the ReviewComponents lock to hand out a ReviewClient, fillAll is typed on ComponentHolder, getHostId checks for HostActivity, isInTouchableHierarchy walks up TouchableView parents, and setSourceTag writes ViewTagData under a hard-coded tag id. Each of these pulls a whole module into the binding package's compile path. That coupling is the actual problem. The logic inside them is not at fault.

I'm going to remove those pieces outright rather than move them behind interfaces in this class. Leaving the supertypes in place with stub implementations would keep the ML Kit and crash imports alive, so that doesn't solve anything. Splitting CommonUtils into several helpers inside this package would still keep the dependencies here. The class should keep only the Glide encoder, the Gson constructor and the view and text helpers that bindings actually use. Anything that calls trim, getSharedInstance, getHostId, isInTouchableHierarchy, setSourceTag, fillAll or the zza converter through CommonUtils still needs a look across the project. Those callers will have to point at an owner in their own module. Code that used CommonUtils as a StackTraceTrimmer or as a zzu instance will break, so that also needs checking.

Two of the remaining helpers reach outside the allowed set. The suppressed-exception helper goes through PlatformSupport.instance.addSuppressed. I'll call Throwable.addSuppressed directly and keep the existing `throwable !== exception` guard, because addSuppressed rejects self-suppression. PlatformSupport probably exists to cover older platforms. The project's minimum API level needs a check before relying on the direct call. isPrintableText takes a SegmentBuffer. okio's Buffer has the same shape here: a size property and copyTo(out, offset, byteCount). So I can switch the parameter and the scratch prefix to okio.Buffer and leave the 64-byte and 16-code-point logic alone. Callers passing a SegmentBuffer will need to pass an okio Buffer instead.

The generated bindings expect the recursive lookup under the names findChildViewById and findViewByIdRecursive, both taking (id, view). I'll add both as @JvmStatic companion functions that delegate to find. That way the search semantics stay identical: only children are searched, the root's own id never matches, and the first matching child wins. Adding aliases is better than renaming find, because existing Kotlin callers of find keep working. @JvmStatic matters because generated Java code calls these as static methods on the class.

For edge cases, the lookup aliases must behave exactly like find. They should return null for a non-ViewGroup root and never match the root's id. In isPrintableText, a buffer shorter than 64 bytes copies only its size. Buffers that end before 16 code points should still follow whatever the current exhaustion handling does. Since the source is only copied, the caller's buffer is not consumed.

Tests should cover these points. findChildViewById and findViewByIdRecursive should return the same view as find for nested hierarchies, and null when only the root carries the id. isPrintableText should be checked on an okio Buffer with plain text, text containing a control character, and a buffer longer than 64 bytes. After the call, the input buffer should still report its original size. The suppression helper should attach a distinct exception and skip the self case without throwing.